On the page for adding a spoken discussion record, typing any text locks the pull layout so it can't be closed. Clearing the text doesn't unlock it, so the user is stuck even with an empty field. Also, when the server answers with a failure flag, the loading dialog goes away silently. The layout should close again once the field is empty, and a failed publish should tell the user to retry.

In the text watcher's onTextChanged, a non-empty string calls mPulllayout.setCanClose(false) and turns the right title text to the m1 colour. The else branch only resets the colour to #d6d6d6 and never touches the pull layout. The existing comment even says it is not re-enabled. So once a user types, the layout stays un-closable for the rest of the page's life. I'll make the else branch a proper block that also calls setCanClose(true). The state then follows the text: locked while there is content, open when it is empty. A test should type text, clear it, and check that closing works again. It should also check that typing locks it and that the colour still toggles.

In addAnswer's response handler, a true flag starts the next activity and finishes this one. A false flag falls through with no feedback, so it looks like nothing happened. I'll add an else that shows a short Toast, "发布失败，请重试". The typed text stays in the field, so retrying is easy. The network-error path keeps its current behaviour of only dismissing the dialog. I'll update the method's doc comment and the watcher comment to match. Toast is probably already imported, but I still need to check that.